The lost-item list screen can crash when loading its data. If the server replies with an empty body, or with a body that parses to nothing, the screen throws instead of simply leaving the list as it is. Each time the list loads, a new request queue is also created and never shut down, so queues pile up as users revisit the screen. The screen should tolerate these responses and clean up after each load.

In initData, a fresh RequestQueue comes from NoHttp.newRequestQueue() on every call, and nothing ever stops it. A queue probably owns its own dispatcher threads, so every visit to the screen leaves threads behind. The listener already has onFinish, which the comment says runs after onSucceed or onFailed. That makes it the one place that always runs at the end of a request, so I'll stop the queue there. The local has to be final for the anonymous listener to capture it. I could share one queue across the activity, but this screen fires a single request per load, so a per-call queue that stops itself is the smaller change.

In onSucceed, the first Log.i passes response.get() directly. Android's Log rejects a null message, so a null body probably crashes before the existing null check is reached. Wrapping the value in String.valueOf logs "null" instead. Gson's fromJson can also return null for a blank or "null" body, and then woekDayWxamineBeans.size() throws. After parsing, I'll return early on null, which matches the current null-body behaviour of keeping whatever adapter is already set. A test should cover a null body, a body that parses to null, and a normal list, and check that the queue is stopped in the success and failure paths.